In the sports library, the Motorsport and Fights tabs show a series' season and an organisation's cards. There is no way to follow that series or organisation from those tabs. Users who care about a championship or a fight promotion should be able to follow it right there, and unfollow it there too, so that its upcoming weekends and cards show up in Home's sports row. The control's label should always say whether it is followed.

Right now MotorsportTab shows the season header, a PodiumStrip for each event, and, only when season.standings is non-empty, a standings PillButton. FightsTab loops over app.fightCards, showing a FightBanner and then a ListRow for each bout. Neither tab touches the follow system. The library already has sportsFollows() and followSports(follow, on), and SportsFollow.league(name) probably builds a follow keyed by a league-like name. I want one small private FollowPill composable that takes a name, works out whether a follow with the same key already exists, and toggles it. It can reuse the followTeam and stopFollowingTeam strings instead of adding new wording. In motorsport it goes in a Row next to the standings pill, keyed on season.name. Because it sits outside the standings condition, it still shows when there are no standings. In fights it goes under each card's banner, keyed on card.org. So two cards from the same org get two pills that toggle the same follow, which is fine because both read the same state.

The risk is recomposition. sportsFollows() probably isn't snapshot state, so after a toggle the label could stay stale. I read app.store.items first so the composable subscribes to store changes, assuming the follows live in that store. This still needs checking. A test should follow from a tab, confirm the label flips and that the follow shows up in sportsFollows(), then unfollow and confirm it is gone.